When a game in the featured recommendations list is tapped, only its id and app type reach the detail-opening step. Games of app type 2 need their app library as well, so they do not open the right page. They should open the same way they do elsewhere. Separately, the game center needs to start a game through the recommendations' existing launch checks rather than skipping them.

Right now the item click handler in FeaturedRecommendationsFragment builds a GameBaseVoListDTO from the tapped AllGameListBean and copies only id and appType into it. startGameDetailActivity probably branches on the app library for type 2, so that branch gets nothing. AllGameListBean has no appLibrary field at all. GameBaseVoListDTO has a getter but no setter. So I'll give AllGameListBean an appLibrary of type GameBaseVoListDTO.AppLibraryDTO with a getter, add setAppLibrary to the DTO, and copy the value across. Passing the bean straight into startGameDetailActivity would ripple into every other caller, so filling the DTO is the smaller step. If the server omits appLibrary, the DTO just gets null. How startGameDetailActivity handles a null library for type 2 still needs a look.

startGameClick is private, so GameCenterFragment cannot reuse it. I'll make it package-private. Then GameCenterFragment can find its child fragment and start a game through the same checks, including the 5-second window between accepted taps. Tests should pin two things. Tapping a type-2 entry opens GameDownloadActivity with the expected id. Starting from the all-games tab reaches HmCloudMainActivity with the game's package name.